The player-side animation listener for the flying icons still uses the unclear names `dealImagesC` and `bootAmount`. These should become `coinAnimation` and `bootValue`, matching the descriptive names used elsewhere, so readers can tell what the listener animates and reads. Behaviour must stay the same.

In the default branch of `ImageAnimationListener`, each flying icon is hidden when its animation ends. Icon 0 then starts `dealImagesC` on `centerIcon` if `animationsEnabled` is set, reads `bootAmount` into a local, and posts `PlayerUiTask` 2 after 100 ms. Icon 6 clears any animation running on `centerIcon`. The names `dealImagesC` and `bootAmount` say little. Related listeners and `UiDispatcher` are moving to role-based names such as `introAnimation`, `indicatorAnimation` and `bootValue`, so this file should use the player's `coinAnimation` and `bootValue` fields.

This is a pure rename. The visibility change, the `animationsEnabled` check, the 100 ms delay and the task index all stay as they are. The comment above the branch names the animation, so it needs updating too. The player class fields must be renamed in the same step, and every other reader of them still needs checking. The local `bootAmount` appears unused here, so I keep it rather than change behaviour. A compile-level check is enough, plus a test that icon 0 still starts the renamed animation only when animations are enabled.